Two behaviours of the program starter differ from a real device. First, when one of the files placed on the device is plain text, the fake media player simply has no media info for it. On a device, preparing such a file fails with an IOException, and programs handle that failure in their own way. Second, a scripted tap looks only at the current activity's window. When a dialog is showing, taps meant for the dialog's buttons or items miss them. Both should behave as on a device, so that scripted runs exercise the program's real error handling and dialog flows.

Today StartProgram keeps a set of DataSources for the media files whose bytes are all printable ASCII or newlines. The media info provider returns null for anything in that set and a MediaInfo of durationMs otherwise. Under ShadowMediaPlayer a missing MediaInfo probably produces an error state or callback. A device's player does something else: prepare throws an IOException. A program that catches that exception around prepare never sees it here, so its fallback path goes untested. The tap handling resolves an id or a text against current.getWindow().getDecorView() only. A showing dialog has its own window, so its views are never found, and the run prints "no such view" for a button that is visibly on screen.

For the media case, I would rather register the failure per source with ShadowMediaPlayer.addException and an IOException carrying a device-like message, "Prepare failed.: status=0x1". That is the shadow's own mechanism for this. It lets the provider return a MediaInfo for every source, so the set and its HashSet/Set imports can go. I need to check that addException applies to the same DataSource that the program's setDataSource call produces. toDataSource on the file path should match a path-based call, but a program that opens a content URI from the media store may map to a different DataSource, and that is worth looking at.

For taps, I take ShadowDialog.getLatestDialog(). If it is non-null and isShowing(), I use its window's decor view; otherwise I use the activity's. Both the id lookup and the text search then run against that one root, which is how a finger would meet a dialog on top. An edge case is a dialog that was dismissed: isShowing guards against it. Another is nested dialogs, where only the latest one counts. A dialog with no window would fail, but a showing dialog should have one. The back-press branch still goes to the activity, so a back press meant to close the dialog does not reach it, and that may need a look later.

Alongside this, the fake media store gains an artist_id column, probably because the program queries it. A test should cover three things: a text file fed as media makes prepare throw IOException while a binary file prepares with the 60000 ms duration; a tap on a dialog button's text while the dialog shows clicks it; and with no dialog showing, taps still reach the activity's views.